The keys that error reports use in their additional-info map are public static fields on ReportPlusError, and they carry an odd lowercase-first prefix: aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_CLOUD_PROVIDER_ID and the like. Every provider that attaches a data source id, file name, missing scopes or account-mismatch flag to an error has to spell that prefix. Other constants in the same class, such as ATTR_ERRORMESSAGE, are all uppercase. The keys should follow that uppercase convention so callers read and type them naturally. Their string values ("ds-id", "not-found" and so on) must not change.

Today ReportPlusError declares its additional-info keys as public static strings whose names start with a lowercase "a": aDDITIONAL_INFO_NOT_FOUND, aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_CLOUD_PROVIDER_ID, aDDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES, aDDITIONAL_INFO_NOT_MATCH_ACCOUNTS, aDDITIONAL_INFO_CLOUD_FILE_OWNER, aDDITIONAL_INFO_CLOUD_FILE_NAME and aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME. Why the names take that form is unclear. It does not match the private ATTR_ERRORMESSAGE next to them. In BaseCloudProvider the same pattern shows up in the uses of EngineConstants.tRUE and fALSE when the not-match-accounts flag is set, and it has even spread into a comment that speaks of "tRUE" and "fALSE".

I want one plain rename to the uppercase forms, ADDITIONAL_INFO_* and EngineConstants.TRUE and FALSE. The string values stay exactly as they are ("not-found", "ds-id", "cloud-prov-id", "cloud-prov-scopes", "different-accounts", "cloud-file-owner", "cloud-file-name", "tuple-id-field-name"). Anything that reads the additional-info map by value, such as clients or serialized payloads, sees no difference. I could add uppercase aliases and keep the old names deprecated. But these are fields, not API methods, and the codebase is compiled as one unit. The simpler course is to rename and update every reference, so the compiler catches anything I miss.

In BaseCloudProvider the affected spots are these. The manager-info helper adds the cloud provider id when the token state has an additional identifier, and also adds the joined missing scopes when the read-files scope is not null. The errorHandler_internal wrapper stamps the data source id onto every error. The FILE_NOT_FOUND branch of the metadata failure sets the account-mismatch flag, and its comment says TRUE when the stored account id differs and FALSE when there is none to compare. The forceUsePublicId path adds the cloud file name to SHARED_FILE_ACCESS_FAILED. I also correct the comment to say TRUE and FALSE, so it matches the constants it describes. Behavior, conditions and values are otherwise untouched.

Many other files need the same edits. OracleSqlClient, SSASTcpConnectionFactory, OneDriveProvider, GoogleDriveProvider, GoogleAnalyticsProvider, ProvidersHelper, WebResourceMetadataProvider, WebBasedProvidersUtility and SharePointFileManagerProvider all attach DS_ID or NOT_FOUND. I also rename tRUE and fALSE in EngineConstants. The rest of the TRUE/FALSE rename probably reaches further, so I search the whole tree for "aDDITIONAL_INFO", "tRUE" and "fALSE" rather than trusting what I remember. Since the fields stay public static and non-final, their mutability does not change.

One edge case is any code that reaches these keys by reflection or by the field name as text rather than by value. I doubt any exists, but the same search should show it. Another is generated or ported code in other languages that mirrors these names. Those copies would be left alone, because their wire values are unchanged.

For tests, the key point is that the map keys stay the same strings. A test should build a FILE_NOT_FOUND error through BaseCloudProvider's metadata path and check that "different-accounts" maps to the same true and false values as before in both cases, differing accounts and no stored account. A second check should confirm that errorHandler_internal still adds "ds-id". Beyond that, a clean compile of the whole project is the main proof that nothing still refers to the old names.